Asking the audio cache service for a file that is already cached still brings up the "downloading" foreground notification and counts it as an active download. No download actually runs, so nothing ever takes that count back down. The notification can then stay up and the service stays in the foreground until something else clears it. Only requests that really start a download should show the notification and be counted. The file also calls several support-library methods and classes by short, unclear names, so it does not build cleanly against the public API. That needs fixing too.

Today the request path in the service checks `isPending(fromUri)` first and returns early for a duplicate, which is correct. Straight after that, it does three things unconditionally: it builds the notification with empty content text, increments `activeDownloads`, and calls `startForeground`. Only then does it look at `cacheMap`. When the item is cached and its file still exists, it marks the item READY, broadcasts ALREADY_IN_CACHE and returns true, and no download is started. So every request for a cached file bumps the counter and raises the foreground notification, and no download is ever going to finish and decrement the counter. That mismatch is the bug.

I could leave the increment where it is and undo it on each early return. That would scatter bookkeeping across every exit and break again the next time someone adds a return. The cleaner fix is to move the notification build, the `activeDownloads++` and the `startForeground` call to the one place where a download really begins. That is just before `startService(downloadIntent)` and `addPending(fromUri)`, after the unacceptable-MIME-type list is put on the download intent. Then the counter goes up exactly when a download is handed off and a pending entry is recorded, which is the pairing the completion path probably relies on when it decrements. The comment about clearing the content text and keeping progress on the builder moves along with the code. I still need to check the branches between the cache check and that point, including the case where `cacheMap` is null or `fromUri` is empty. After the move, none of them touch the counter, and I want to confirm that none of them was depending on the earlier `startForeground` call.

The same file calls `broadcastManager.a(...)` everywhere it sends a local broadcast. Those calls are in the status-change path, the ALREADY_IN_CACHE reply, the downloaded, loaded, error, error-message, cancelled and deleted helpers, the downloading notice in `FileDownloaderReceiver`, the per-file error in the load failure path, and the SAVED broadcast after a save. The pending set is created as `android.support.v4.f.b<String>`. These names are unclear and do not match the public API. I will switch them to `LocalBroadcastManager.sendBroadcast` and `android.support.v4.util.ArraySet<String>`. The new helper services use `sendBroadcast` the same way. Behaviour should not change; these edits are about building against the real support library.

In `onCreate` I will also call `NetworkChecker.init(this)` right after getting the broadcast manager. The download code probably queries network state through that class and needs it initialised with a context before first use. I still need to check what `init` does and whether calling it more than once is harmless, because the service can be created more than once in a process.

The new saver and updater services post their own foreground notifications on the "audio_cache" channel that this service creates. So the channel setup in `onCreate` has to stay in place and keep its id. The loader, saver and updater send SAVED, CANCELLED, ERROR and LOADED on their own action prefixes, and the receivers in this service that listen for them probably need a look to make sure they still match.

A test should request a URI that is cached and whose file exists. It should assert that ALREADY_IN_CACHE is broadcast, that the call returns true, that `activeDownloads` is unchanged and that no foreground notification is posted. A second request for a URI that is already pending must also leave the counter alone. A genuine download request should raise the counter by exactly one and add the URI to the pending set. When that download completes, the counter should return to where it started.